The gesture listener classes behind the zoomable image view and the horizontal list view are hard to read. Their constructor and callback parameters are named things like zoomimageview, motionevent, motionevent1, f and f1, and the local coordinates in the double-tap handler are f and f1. Anyone maintaining the zoom cycling or scroll logic has to keep working out which value is which. The parameters and locals should get names that say what they hold, such as the event, the tap position, and the scroll distance or fling velocity. Behaviour must stay exactly as it is now.

In ZoomGestureListener, the constructor takes a parameter called zoomimageview, which differs from the field zoomImageView only by case. It also calls super() explicitly. onDoubleTap takes motionevent and reads its coordinates into f and f1. These then go into AutoScaleRunnable for each branch of the zoom cycle: below 5 it goes to 5, from 5 up to below 15 it goes to 15, and otherwise it goes back to initScale. None of the logic is wrong. The names just hide meaning, and in the sibling listeners it is worse. There, onScroll's f is really distanceX, and the comment about a left-moving finger giving a positive f only makes sense once you know that.

I plan to rename things after the framework's own GestureDetector conventions, because those are the names readers will meet in the documentation. The event becomes e, the fling and scroll pairs become e1 and e2, the floats become velocityX/velocityY and distanceX/distanceY, and the tap coordinates become x and y. I will name the constructor parameter zoomImageView and assign it through this.zoomImageView. That makes the field and parameter match on purpose instead of by accident of case. The explicit super() is redundant, because the implicit no-arg call does the same thing, so I will drop it. In HorizontalListViewGestureListener I will also update the inline comment so it refers to distanceX. A rename that reaches comments is easy to miss.

Nothing observable should change. The isAutoScaling guard, the 16L post delay, the scale thresholds, the Log.e call and the return of super.onSingleTapConfirmed all stay as they are. There is no separate edge case beyond making sure the shadowing in the constructor is handled correctly, since a plain zoomImageView = zoomImageView would leave the final field unassigned and fail to compile. The existing tests, or a quick manual run, should still show that a double tap cycles 5, 15, then initScale, centred on the tap point. They should also show that a single tap fires singleTapListener, and that list scroll, fling, tap and long press behave as before.